The account deletion confirmation dialog shows the wrong button in red. "Cancel" is styled as the destructive action, while the button that actually deletes the account after repeated presses looks neutral. The red warning style should mark the delete button, so users aren't misled about which one is dangerous.

In BaseAccountActivity, the dialog builder calls setFirstBtnStyle(BtnStyle.DELETE). The first button is wired to R.string.cancel through DialogActionHandler(6). The second button holds the formatted del_account_click_format text with the remaining press count. So the red treatment lands on cancel. CommAlertDialog only offers a style setter for the first button, which is probably why it was used here. I'm adding a matching setSecondlyBtnStyle that colors secondlyBtn red (#FFE53935) for DELETE, and switching the call to it. I'm not swapping which button is cancel and which is delete, because that would change click wiring and button order.

The new setter only handles DELETE and leaves other styles alone. That seems fine for now. Other call sites of setFirstBtnStyle still need a look in case they have the same mix-up. A test should check that after the dialog is built, the second button's text color is the delete red and the cancel button keeps its default color.